This activity's preset detail screen sets view visibility with bare numbers like 8 and 0. This covers the lock icon on the item in several branches and the first-visit how-to tooltip. A reader has to know that 8 means hidden and 0 means shown, and a typo such as 4 would still compile silently. The same habit appears in the search screens and the preset tab adapter. I want every one of these calls to state its intent by name, with nothing on screen changing. That keeps these branches readable and easy to review.

Today the activity hides or shows the lock icon (the AppCompatImageView looked up by id 2131362115) with setVisibility(8) or setVisibility(0). There is one such call after the lockTable check, just before downloadPreset(dataBean). Several more sit in the bind logic that sets the action text and icon for each combination of flags. The tooltip RelativeLayout (2131362533) is also hidden with setVisibility(8) when the TOOLTIP_HOETOUSE flag is already stored. Each branch's meaning depends on the reader mapping those integers back to View constants in their head.

Nothing is broken at runtime. The problem is that the magic numbers hide intent. In this nested if/else the visibility argument is the only visible difference between several branches, so it should say what it means. setVisibility takes a plain int, so the compiler catches nothing: 4 (INVISIBLE) or any other number in place of 8 would build without complaint.

The fix is to use View.GONE for 8 and View.VISIBLE for 0, since those constants hold exactly those values. Behaviour stays the same, including which branch hides the icon and which shows it. Kotlin's core-ktx offers isVisible/isGone as an alternative. That would change the call shape and differs from the Java listener files being cleaned up alongside this one. Keeping setVisibility with the named constants matches those files and keeps each edit a one-token swap that is easy to check. I am leaving the numeric resource ids and the repeated findViewById lookups alone; they are a separate cleanup.

I need to make sure android.view.View is imported in this file. If it isn't, every new reference fails to compile. One of the Java listeners needs exactly that import added. I also want to look past the tooltip's else branch. The comment there says the animation runs only when the tooltip is GONE (8) or INVISIBLE (4), and the comparison that follows probably still uses raw numbers. If so, I will either convert it too or leave the comment accurate. The comments in the other files that spell out "0 is View.VISIBLE, 8 View.GONE" become redundant once the constants are named, so they should be trimmed as part of the same sweep.

On edge cases, only the two values 8 and 0 occur in this file's calls, so the mapping is one-to-one and no INVISIBLE case gets folded into GONE by mistake. The branch conditions themselves are untouched: the premium check, the stored per-item flag, and the paid/lock fields. So which path runs for a given item is unchanged. The setImageResource calls that choose between the two lock drawables also stay as they are.

A test should pin the resulting visibility, not the source text. For an item in the hidden-icon branches the icon should report View.GONE. For the locked branches it should report View.VISIBLE with the expected drawable. The tooltip should be View.GONE when the stored flag is true. Running the same assertions before and after confirms that this is a pure readability change.